Debug and error logging in the app goes through calls to `lh.a_2.a(...)` and `lh.a_2.b(...)`. Nobody reading a call site can tell what those names mean. Logging calls should use a clearly named logger, so a reader can see at a glance whether a line is a plain log or an error.

In `CourseListHolder`, the block that builds a content label from `LabelUtils().createContentLabel` logs the label colour with `lh.a_2.a("labelUtilColor...")`. The same unclear pair appears across the codebase. Judging from usage, `a` carries routine messages and `b` carries error text such as `error.message.toString()` in `showError`. Some files import `lh.a_2`, and others call it fully qualified. I'm replacing it with `logging.Logger`. `a` becomes `log` and `b` becomes `error`, so the call site says what it means. The message strings stay exactly as they are.

Here I add the `logging.Logger` import and change the one `a` call to `Logger.log`. Every other file that uses `lh.a_2` needs the same treatment. That includes swapping `import lh.a_2` for the new import where it exists. Keep `a`→`log` and `b`→`error` consistent, even where a `b` call such as "group is :" looks more like a debug message. Afterwards I should search for any remaining `lh.a_2` references. The build should compile, and the logged text should be unchanged.